When scrolling the collected works list quickly, cards sometimes show the wrong picture, or a footer color that belongs to a different item. Late image loads land on recycled rows. Each card should only ever show its own image and the footer color taken from that image, however fast the list scrolls.

In onBindViewHolder the adapter loads each bean's image with Glide into an anonymous SimpleTarget. In onResourceReady it sets the bitmap on holder.binding.ivImage, then starts Palette.generate asynchronously and colors the footer from the dominant swatch. Neither callback checks whether the holder still shows the same bean. RecyclerView reuses holders, so a slow load started for an earlier position can finish after the holder is rebound, and overwrite the newer item's image. The Palette callback adds a second async hop where the same mix-up can happen.

I'll store the bound SquareInfo.SquareData on HomeListViewHolder during bind. Each callback compares it by reference with the captured bean and returns early if they differ. The check goes both at the start of onResourceReady and in onGenerated, since the holder can be rebound between the two. Cancelling earlier Glide requests on the holder's view would be the other option, but a custom target isn't tied to the ImageView, and cancelling wouldn't cover the Palette step anyway. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and palette, and check that the image and footer stay unchanged.